The setting screens and print-setting fragments still refer to the `SettingComponent2` Dagger component. They should use the `SettingComponent` component instead, so that every setting screen is injected through the same component and the module keeps compiling consistently. `VerifiedIdCardSubmitActivity` is one of these screens.

Today `VerifiedIdCardSubmitActivity` imports `com.kotlin.altaria.injection.component.SettingComponent2`. Its `injectSettingComponent` override takes a `SettingComponent2` parameter and calls `injectVerifiedIdCardSubmitActivity(this)` on it. The same pattern appears across the setting module: `CloudPrintTabFragment`, `PurchaseSettingActivity`, `SaleSettingActivity`, `ContactUsActivity`, the print template fragments and others. So the component type has to change in all of them together. A partial rename would break the overrides against their base classes, `BaseSettingInfoDarkThemeActivity` and `BasePrintSettingFragment`.

The fix is a straight type swap. I change the import and the parameter type to `SettingComponent` and keep the body calling the same inject method. The base classes' abstract signatures probably need the same change. `SettingComponent` also has to declare `injectVerifiedIdCardSubmitActivity` and its sibling inject methods; I still need to check both. There is no runtime logic to test here. The real check is that the module compiles and that Dagger generates the component with each inject method present.